Many methods in the teacher app are named onError even though they load lists, send requests or switch fragments. One is the method CoursewareRefreshCallback calls after a successful delete. These names mislead anyone reading the callbacks. Each should be named for what it actually does.

CoursewareRefreshCallback handles the delete response. On status 1 it stores the server's "msg" in activity.selectedId and shows it as a toast, then calls activity.onError(). That method in CoursewareActivity is commented as fetching the courseware list from the network. It builds a token parameter and runs again from onResume. So the callback is really reloading the list after a successful delete, and the name hides that. The class Javadoc repeats the misleading name.

I'm renaming the activity method to loadCourseware and updating both the call and the Javadoc here. Behaviour stays the same: the same method body runs, only at the new name. The else branch still just shows the message. The rename has to land in CoursewareActivity at the same time, both the declaration and the onResume call, or these classes won't compile. Since the method is package-private final, other callers in the package probably need a check too.

The same cleanup applies to the other onError methods across the app. Each gets a name for what it does, such as loadMembers, searchNotices or showCurrentFragment. A test should check that a status-1 response still shows the toast and triggers a reload.